The liquid-level indicator on the home screen shows "unknown" for some real readings. A value like 10.5 fits no level because the medium band stops at 10 and the next band starts at 11. Every reading below 11 that isn't low should show as medium ("中"), so users always see a meaningful level.

In `showLiquid`, the `when` uses a closed `Double` range, `5.0..10.0`, for medium. Fractional readings between 10 and 11 match neither that range nor the band after it, so they fall through to the unknown case. The doc comment even names 10.5 as an example. Widening the range to `5.0..11.0` would still leave 11.0 in two bands and depend on the order of branches anyway. Instead, I'll rely on `when` taking the first match. The low branch is checked first, so medium only needs `liquid < 11`, and everything that isn't low and is below 11 becomes medium. That makes the lower boundary depend entirely on the low branch's condition, which I should re-check so that no gap or overlap is left there.

The doc comment has to be rewritten, because it currently describes the gap as intended. Exactly 11.0 does not match medium and goes to the next branch, probably high. NaN fails `< 11` and still falls through. The upper bands, around 15.0 to 15.2, still need a look. A test should pin 10.5 and 10.99 to "中", 10.0 staying "中", and 11.0 not being medium.